The photo viewer activity still calls its libraries through short, unclear names: EventBus `c`, `b` and `d`, a view pager `a`, a logging helper `com.blankj.utilcode.util.i.a`, and a header array type `d.a.a.a.e_2`. The rest of the app is moving to the libraries' public API names and the `cz.msebera.android.httpclient.Header` type. This screen needs to follow, so it keeps building against the shared response callback and its base class. Its behaviour must not change: event registration and unregistration, the page-change listener, the "nextMember" post, the chat-path logging and the response handling all stay as they are.

Today `initViews` subscribes the activity to the event bus with `EventBus.getDefault().c(this)`, and `onDestroy` unsubscribes with `d(this)`. `postNextMember` sends the "nextMember" message with `b(...)`. The pager gets the activity as its page-change listener through `viewPager.a(this)`. The three chat_path log lines use `com.blankj.utilcode.util.i.a`. `onSuccessResponse` takes `d.a.a.a.e_2[]` headers. None of these names say what they do. They probably don't resolve against the library API the rest of the project is moving to.

The other screens, such as MailFragment, MineInfoActivity and WebViewActivity, and the shared FateListResponse, are switching to `register`, `unregister`, `post`, `LogUtils.d` and `Header[]`. This class has to switch too. If the base class's `onSuccessResponse` now takes `Header[]` and this override still declares `e_2[]`, it stops overriding anything and the build breaks at the `@Override`. I'll keep the fully qualified `cz.msebera.android.httpclient.Header` at the signature, matching how this file already spells out the header type and the blankj call. MineInfoActivity and WebViewActivity qualify it the same way.

For the pager I'll use `addOnPageChangeListener(this)` rather than a setter. The activity implements `ViewPager.OnPageChangeListener`, so adding a listener is the natural fit. I still need to check whether `setLocked` depends on a custom pager subclass that overrides this method. `register` stays in `initViews` and `unregister` stays in `onDestroy`, so the pairing the comments insist on is unchanged.

Beyond this file, `BaseActivity` and anything else overriding `onSuccessResponse` or `onFailResponse` probably need the same header type. Leftover short-name calls elsewhere should be searched for. To verify, the project should compile. Opening the viewer should register the activity and destroying it should unregister it, with no leaked subscriber. `postNextMember` should deliver an `EventMessage` with "nextMember" before `finish()`. Swiping pages should still trigger the page-change callbacks. The indicator should still read `position + 1 + "/" + size`. Any successful response should still reach the super call first.